The ticket list items no longer compile against the updated list-item base class. Its overridable hooks for the layout resource and for creating the view binding were renamed, so our overrides no longer match anything. The items need to build again and keep rendering their tickets as before.

TicketItem extends BindableItem<ServiceSummaryItemBinding> and overrides getLayoutRes() to return R.layout.view_ticket and createBinding(View) to bind a ServiceSummaryItemBinding. The base class now expects getLayout() and initializeViewBinding(View), probably because the Groupie dependency was upgraded. So the @Override annotations on the old names fail. Even if they were dropped, the base class would never call those methods, and the item would have no layout and no binding. Renaming the two overrides is the smallest fix that keeps the behaviour. Their bodies stay as they are: the same layout id, the null checks, and the ServiceSummaryItemBinding.bind call.

TicketSummaryItem has the same two overrides, and I rename them the same way. Other BindableItem subclasses probably need the same treatment, so I'll search the project for getLayoutRes and createBinding overrides. A test should inflate each item through its adapter and check that the right layout is used and that the binding is bound to the inflated view.